In the search screen's pinned/recent list, the lambda's first parameter is named `searchResult`, although it holds the position in the combined recent-and-pinned sequence. The name makes the recently-installed check hard to read. It should get a name that says what it holds. Behaviour must not change.

When isPinnedOrRecent is set, the code takes (ret union pinned) and calls mapIndexedNotNull. For each id it looks up the item in launcher.appIndex, drops it unless it is selectable and in apps, and builds an HsiItem. That HsiItem is marked SE_HI_RECENTLY_INSTALLED if the position is below ret.size, and SE_HI_NONE otherwise. The first lambda argument is that position, an Int, but it is called `searchResult`. Reading `searchResult < ret.size`, it looks like a result is being compared to a size, which hides the rule that the leading ret.size entries count as recent.

I rename it to `index`, the usual name for mapIndexedNotNull's first argument. It appears only in that one condition, so nothing else needs to change. I keep the existing logic and only rename. I still want to check that the union keeps the ret entries first. I assume it does, since the comparison relies on it, but the rename does not affect that either way. There is no behaviour to test. Existing tests for highlighting recent entries should still pass.